Our binding classes, such as the share-a-top-up TAC form, read and write their text fields through our own textbinding.TextBindingAdapter. The stock AndroidX data binding library already ships a text-view adapter that does the same work. Keeping a private copy means two implementations of the text setter, the getter and the watcher hookup that can drift apart. Some call sites even use different method names for the same job, such as getTextValue and setTextValue. We want every binding to use the standard library adapter so text handling matches the framework, and so we can stop maintaining our own copy.

In this TAC binding, all text traffic goes through textbinding.TextBindingAdapter. The inverse listener reads tacInput with getTextString and pushes the result into getTacText() on the view model. The execute pass does three things with it. It writes the TAC back only when the field's current string differs from the LiveData value, with null treated as "". It sets the countdown, resend and error texts. On the full-rebind bit 0x1 it attaches a watcher through setTextWatcher with three nulls and the inverse listener. Every one of these calls has a counterpart in androidx.databinding.adapters.TextViewBindingAdapter with the same static shape: getTextString(TextView), setText(TextView, CharSequence) and setTextWatcher with before, on, after and the InverseBindingListener. So here the change is the import plus the class name at each call site.

The rest of the logic stays as it is. The guard that skips rewriting an unchanged TAC keeps the cursor in place. The visibility toggle for errorText and the enabled rule on confirmButton (sending null or not above zero) do not touch the adapter. AndroidX setText already skips identical text on its own. I still keep the explicit comparison, because it shows the intent and costs little.

The same swap applies across the other bindings. The delivery address binding differs a little: it calls getTextValue and setTextValue, so there the methods must be renamed to getTextString and setText, not only the class. Once no bindings reference textbinding.TextBindingAdapter, the class itself can probably go, but I still need to search for remaining users, including any further bindings, before deleting it. I should also check that the androidx.databinding adapters artifact is on the compile path of the module holding these bindings.

For tests, the useful check is behavioural parity. Typing in tacInput should update getTacText() once per change. Setting the LiveData to the value already in the field should leave the selection unchanged. A null TAC should clear the field. The watcher should be attached only on the full rebind, so repeated executes do not fire the listener more than once per edit.